The video fragment's binding no longer matches the code around it. The view model field on the generated base binding, the list and page-state fields on `VideoVM`, and probably the favorite button's view type have all been renamed or reworked, so this binding class fails to build or binds the wrong things. I need it to read the current fields again, so the list, page state and like icon on the video screen update from the model as before. This matters because the video screen and the test page that reuses `VideoVM` depend on it.

Right now `setVideoVM` stores the model in `mVideoVM`, raises dirty bit 0x2000 and rebinds. `executeBindings` then reads `videoVM.listViewModel` under mask 0x6040 and `videoVM.state` under 0x6001, registering the latter at slot 0. Under 0x6100 it pushes `likeIcon` into the favorite button through `ViewAdapter.setDrawableLeft`. The same rename is happening in the other binding classes, where the holder field moves between `mViewModel` and `viewModel` and view model members such as `entity` become `pageState`. Probably the base class for this screen now declares `mViewModel` and `VideoVM` exposes `listSelf` and `pageState`. I still need to check those names in the base binding and in `VideoVM`.

The fix is a rename at each of those points, not new logic. The setter still writes the field before it raises 0x2000, so the pass that follows reads the new model. The state field is still passed to `updateRegistration(0, ...)`, which keeps observable changes from the new page-state field flowing into the view. Null checks on `videoVM` and the list model stay as they are. For the favorite button I switch to `setImageSrc`. That implies the button is probably an image view now, which the layout and the base binding's field type need to confirm, since a drawable-left adapter would not fit that kind of view.

A test should set a `VideoVM` and check three things: the list gets the item binding and items from `listSelf`, the state layout follows `pageState` changes, and the favorite button shows the like icon as its image. It should also swap in a second model and confirm registrations move to the new model's observables.